PovView still keeps its render state as the older LimitValues type. The shared location callback and the sibling views, PovPanel and PovWindow, work with GlobalFlags. This leaves PovView out of line with the interface it overrides. The view's locking, readiness, render-phase hooks, image updates, shape-group visibility and cache clearing all go through the old API. PovView should be moved onto the same render-state type and method set as the other pov views, so that the view builds and behaves consistently with them and only one render-state API has to be maintained.

Right now PovView holds a `LimitValues renderState` and overrides `setLocation(LocatedValue, ArtifactType, LimitValues, FadeAnimation)`. PovWindow is being moved from `applyHistoryEntry` to `setLocation` with a `GlobalFlags` parameter, and PovPanel is being moved to the same signature. So the override in PovView no longer matches the shared contract, and the third argument it hands to `getRenderHost().attach(...)` is the wrong type. That mismatch is the root of the problem. Everything else in the class that touches `renderState` follows from it.

I plan to change the field, the local variables in `setLockedView`, `isLocked` and the channel-switch code, the return type of `createRenderState`, and the `onRendererUpdate` parameter, all to `GlobalFlags`. I could keep `LimitValues` and adapt it at the edges, for example by wrapping the incoming argument in `setLocation`. That would leave two render-state APIs alive and would diverge from what PovWindow and PovPanel do. A straight retype keeps the three views parallel.

Each call on the render state then has to map to its `GlobalFlags` counterpart:
- `flush` becomes `refresh` and `prepare` becomes `preRender`.
- `render(canvas, bool)` becomes `update(canvas, bool)`, used in the post-render hook, the XML restore and the resize path.
- `apply(channel)` becomes `applyTag`, and `load(next, mode, spherical, fadeOut)` becomes `apply` with the same arguments, still returning the millis value.
- `release` becomes `dispose`, `updateImage` becomes `onImage`, and `clearCache` becomes `interrupt`.
- The `shapeGroup` field read in `setGroupVisible` becomes `group`.
- The static `readyByDefault` becomes `defaultSeamless`, and `postRenderEnabled` becomes `postRenderUpdate`.

In `setLocation` I also switch `updateView(...)` to the three-argument `showLocation(...)`, which the other views call. The class already has a longer `showLocation` overload, so a three-argument form probably exists too. I still need to confirm that, or add it.

The mapping I am least comfortable with is readiness versus locking. `isRenderReady` and `renderStatus.ready` now read `isSeamless()`. `setLockedView` calls `setSeamless(locked)`, and `isLocked` also reads `isSeamless()`. So locking the view and the readiness check now read and write the same flag. I need to look at `GlobalFlags` to confirm this is its intended meaning, rather than relying on a name match.

The null handling stays as it is. Every use still guards on `renderState != null`. `createRenderState` still returns null for a null entry, and the caller still logs and returns. `setGroupVisible` still bails out when the mapped group is null. The dispose path still nulls the field inside the `synchronized` block. The post-render branch still checks the static toggle before touching the state, and still falls back to `super.onRenderPhase`.

Outside this class, any other implementers of the `setLocation` callback and anything that calls `onRendererUpdate` with a render state probably need the same retyping. The other views are also moving their history to `LocatedValue` and their weak reference holder to `ResourceFilter`. A test should check the following:
- `setLocation` attaches the exact `GlobalFlags` instance it receives.
- `isRenderReady` returns `GlobalFlags.defaultSeamless` when no state exists.
- `setLockedView(true)` turns navigation off and makes `isLocked()` true only when a state is present.
- `flushRender`, `clearRenderCache` and the render-phase hook do nothing without a state, and reach `refresh`, `interrupt`, `preRender` and `update` when one is present.